The journal design screen works out where to centre a template inside its container by calling a helper with an unclear name that lives in an unrelated camera-library package. It is hard to read, hard to check, and ties screen layout code to a library it has nothing to do with. Anyone reading the layout math should be able to see the centring rule in the code itself. The page-sizing tasks posted after layout should also carry a name that says they size journal pages. Centring and sizing results on screen must not change.

In the journal fragment, two places work out the offset that centres a fit-scaled template inside its container: the container resize path and the path that uses `container.getWidth()` and `getHeight()`. Both call `androidx.camera.video.internal.config.b_2.A(scale, base, containerSize, 2)`. From the sibling call sites, such as the magnet fragment (`A(canvasSize.x, scale, width, 2.0f)`) and the text edit fragment, the helper's meaning is clear. It returns the third argument minus the product of the first two, divided by the fourth. The name and package say none of that, and a camera-library class has no place in template layout. The same helper is being dropped from the journal view pager, the text edit fragment and the magnet fragment. Similar one-line helpers for substring trimming and map building are going away in other files too. I want this file to match them.

I am writing the expression out in place: `(containerWidth - scale * baseThumbWidth) / 2`, and the same for height. This matches the helper's argument order exactly, so no offset moves. In the first site the result is still cast with `(int)`, which truncates toward zero as before. In the second site it stays a float. `scale` is a float, so the arithmetic is float even when the container sizes are ints. Dividing by the integer literal 2 therefore does not drop the fraction before the cast. I considered adding a small, well-named helper in `ViewUtil` next to `getScaleForFitCenter`. The rest of the change inlines the expression everywhere, though, and the formula is short enough to read at a glance.

The runnables posted from `onCreateView` and to `frontViewStub` and `backViewStub` currently use `JournalFragmentRunnable` with modes 0, 1 and 2. I am switching these to `JournalPageRunnable`, which says better what they do. That class has to exist with the same constructor shape (fragment, int). Any other references to the old name probably need updating too, and I still need to check that the build has none left. The helper class import is already gone from the text edit fragment. Here the calls are fully qualified, so there is no import to remove.

A test should pin the centring. For example, a container of 200 wide, a base thumb of 100 and a scale of 1.5 should give an offset of 25. It should also confirm that the int path still truncates a fractional offset in the same way. Checking that the front and back stubs are still sized after layout would cover the runnable rename.